Compose state in this code goes by several local names for the same thing: MutableValue, MutableStateHolder, ValueHolder, and a private alias that calls the stay review's state ParcelableSnapshotMutableState. That alias name is misleading. Readers have to work out that these all mean Compose's MutableState. Every state should be typed as MutableState, with its element type written out, so the code reads plainly.

In FontFamilyResolver2's restartable block, the view model's uiState is typed through a private typealias, ParcelableSnapshotMutableState. That alias is just MutableState<StayReviewState>. Its name suggests a concrete parcelable snapshot class, which this code does not rely on. The remembered selection slot, made by StateFactory.mutableStateOf with a structural policy, is cast to MutableValue. Other files do the same kind of cast to MutableValue, some take MutableStateHolder parameters, and one declares a ValueHolder local. So one concept carries three or four names. I drop the alias and declare uiState as MutableState<StayReviewState> directly. I cast the selection to MutableState<Any?>, because the slot is read back untyped from the composer and holds one of the options. Using Any? instead of a guessed element type keeps the cast honest about what is stored.

The same substitution has to run across every file that uses these names: SwitchableAction, LoadedFlagCoroutine, ComposeHelpers, ComposeLambdaSwitch, ExperiencesSaveEffect, ItemBinder, TravellerScreenLambda, EventsListContent, and probably others. Otherwise signatures and callers disagree. In ComposeLambdaSwitch the declared type becomes a raw MutableState, which is worth a second look. Behaviour should not change. A test should confirm that the remembered selection still starts at options[2], and that writes through .value still recompose.